When the sleep timer runs out, the player service only stops itself, and the app's process keeps running in the background. Someone who sets a sleep timer expects the app to be fully closed when it fires, as if they had quit it, with nothing left behind. The wanted outcome: when the timer ends, the service still stops itself and the whole process then exits normally, with status 0. A timer that has not yet fired should not affect the process. The player service tests should cover this end-of-timer behaviour.

Today `sleepTimerEnd` in `PlayerServiceModern` is a `Runnable` that only calls `stopSelf()`. `binder.startSleepTimer` posts it on the main handler. Stopping the service does not end the process, so the app stays alive after the timer fires. I want the end of the timer to stop the service and then end the process with a clean exit status of 0.

I am routing the runnable's body through `MusicDatabaseImplLambda(this, 14)()`, the same entry point the notification receiver and `DatabaseInitializer_Impl` are also being switched to. Its name is unclear and does not say what it does, so I have to read the case for index 14 to confirm it calls `stopSelf()` before exiting. The order matters: the stop has to be recorded before the process goes away.

The test cannot let the JVM actually exit, because that would kill the whole test run. So the new test `sleepTimerEnd_stopsTheServiceAndEndsTheProcess` installs a `SecurityManager` for its duration. That manager allows every permission but turns `checkExit` into a `SecurityException`, and it records the status it was asked to exit with. The test starts a 60-second timer, then idles the main looper for two minutes, which is past the deadline, and expects that exception to come out of the idle. It removes the manager in a `finally` block so later tests are unaffected. It then checks two things: the recorded exits are exactly `listOf(0)`, which means one exit with status 0, and `shadowOf(service).isStoppedBySelf` is true. That pins the status, the single exit and the self-stop together.

Because these entry points now go through the dispatcher, one existing assertion in this test file moves onto it and one new assertion uses it too. The binding test now compares `binder` against `MusicDatabaseImplLambda(activity.get(), 10)()` instead of reading `activity.get().binder` directly. The pause test adds a check that index 22 applied to the player gives `player.currentPosition + 50`. I still need to confirm what that offset means in the dispatcher before trusting the assertion. The JUnit environment also needs a look: `System.setSecurityManager` is deprecated on newer JDKs and may need a runtime flag there.